The chaining-context format 2 subtable reader mixes several `TypeHelper` conversions for the same offset arithmetic. It calls `widen` when seeking and when building child table offsets, `toLong` for the position check, and `bitAnd` when testing a rule-set offset against zero. Related code is moving to plain `toLong`/`toInt`, so this reader should do the same. The wanted result is a reader that behaves exactly as before: same seek target, same child table offsets, and null entries for zero rule-set offsets, with consistent conversions.

In `read`, the reader first compares its position with `toLong(offset) + 2` and, if they differ, seeks to `widen(...)` of the same expression. So the comparison and the seek are written with two different helpers. It then reads the coverage and class-def offsets and builds `CoverageTable` and `ClassDefTable` instances from `widen(offset, 10)`. In the rule-set loop it tests `bitAnd(ruleOffset, 8) == 0` to decide between adding null and loading an `ItemListTable` at `widen(toLong(offset) + toLong(ruleOffset))`.

The offending calls are `widen`, `bitAnd` and, elsewhere, `toOffset`. The same unification is happening in `CurveSetTag`, which moves from `toOffset` to `toLong` for its position arithmetic. That suggests these helpers are being retired in favour of `toLong`/`toInt` with the same width argument. I'll check whether anything else still calls them before removing them.

I'll use `toLong(..., 10)` wherever a long offset is built, and `toInt(ruleOffset, 8)` for the zero test. This matches the helpers the method already uses for reading the ushort offsets and for the position check, so the whole method reads with one vocabulary. I could keep `bitAnd` for the zero test, but a masking helper only makes sense if it behaves the same as the conversion on a value already read as an unsigned short. I'll confirm that `toInt(x, 8)` really is zero exactly when the old test was. The seek should target the same value the check compares against, so the redundant-seek guard stays coherent.

Edge cases:
- A zero `backtrackClassDefOffset` or `lookaheadClassDefOffset` must still skip the table.
- A zero rule-set offset must still add a null entry, so rule-set indices stay aligned with class values.
- The `ItemListTable` offset is the sum of the subtable offset and the relative offset, and that sum must not change.

A test should load a font whose chain context format 2 subtable has absent backtrack/lookahead class defs and some zero rule-set offsets. It should assert the null entries, the loaded rule sets, and the class-def contents against known values.